The click-listener classes used by the finished-bots view binding have long, inconsistent names such as TradingBotFinishedRDCheckButtonListener. They should follow the shorter "...ClickListener" naming used across the other bot screens' bindings, so the binding code reads consistently and is easier to maintain.

Right now the binding constructor for TradingBotFinishedRDFragment looks up checkButton, closeAggregateButton and showSearchViewButton. It keeps each view in a field so unbind() can detach it, and attaches listeners named TradingBotFinishedRD...Listener. Each listener gets the binding and the target. The sibling bindings for TradingBotFragment and TradingBotRDFragment are moving to names that end in ClickListener, so this file would be the one that doesn't match. I'll rename the three to FinishedBotCheckClickListener, FinishedBotCloseClickListener and FinishedBotSearchClickListener. They keep the (this, target) constructor shape, so only the names change, not the behaviour.

The listener classes are defined somewhere else, and they probably need renaming there too, or the constructor won't compile. I still need to check that they forward to onCheckButtonClicked, onCloseAggregateButtonClicked and onShowSearchViewButtonClicked as before. A simple test would click each view and confirm the matching target method runs, then check that unbind() still clears the listeners.